In the portrait shift state's touch handling, the local timestamp variables have misspelled, inconsistent names (`_currrentTime` in the release branch, `_currrTime` in the move branch). This makes the fling and drag timing logic harder to read and search. The names should say what each timestamp means, and the touch behaviour must stay exactly as it is now.

In `ShiftStatePortraitInitial`, the ACTION_UP branch reads `System.currentTimeMillis()` into `_currrentTime`. It uses that value to check whether the release came within 200 ms of `mStartTime`, and again to compute `_dur` for the fling speed. Further down, the move branch reads the clock into `_currrTime` and compares it against `mStartTime` with `> 200`, guarded by `!mFromZoom`. The triple and double "r" spellings look like typos, and the two names hide the fact that the timestamps mean different things.

I'll rename the release-time value to `_endTime`, since it marks when the gesture ended. The move-time value becomes `_currentTime`, since it is a snapshot taken during the drag. I'm keeping separate names rather than sharing one so each branch reads on its own. This is a pure rename within each local scope. Every use has to be updated, including `_dur`. The `<= 200` and `> 200` comparisons and the `mFromZoom` guard stay untouched. Existing fling and drag tests should still pass with no change in behaviour; no new test is needed beyond confirming that the code compiles.